Several Robolectric test classes carry bare marker comments like "// L1" or "// L2" above their test methods. These labels mean nothing to a reader and add noise. The test classes should read cleanly, with each test described only by its own descriptive method name.

In this test class, `hooksStatusBarTransitionAndTaskDialog`, `swipeFromLeftEdgeCloses` and `layoutUnderToolbarAndHomeGoesBack` each sit under a comment of the form "// L" plus a number. The numbers probably come from some outside listing that nobody reading the code can see. The method names already describe what each test checks, so the comments add nothing. I could expand them into real descriptions, but that would only repeat the method names. Deleting them is the simplest cleanup.

The same numbered labels run through the other test classes too: NetworkUtilsTest, ImageViewerTest, BasicFragmentManagerTest, CircularBorderTextViewTest and BasicUtilsTest. I am removing them everywhere in the same pass so none are left behind. I only touch comment lines. Annotations, test bodies and assertions stay exactly as they are, so behaviour is unchanged and the existing tests should pass as before. No new test is needed.